The innovation menu items cached under "KEY_MENU_ITEMS_INNOVATIONS" are decoded through a generic JsonParser abstraction, and the test request is built from a vaguely named Event2. Both should go through the project's actual JSON library and the proper Kibana event type, so the code reads clearly and matches the rest of the codebase.

Right now the block that reads the innovation menu items gets the stored string from PreferencesStore. If the string is non-empty, it casts items.json to JsonParser and calls decode with a CollectionSerializer built from a ClassInfo for MenuItemModel. The object behind items.json is probably a kotlinx.serialization Json instance, so I cast to that and call decodeFromString with the same serializer and the same string. The guard on jsonValue being null or empty stays as it is. In sendTestRequest, the message sent through Analytics3 is an Event2 built from "request" and a map. I construct it as KibanaParameters with the same arguments instead.

Other files have to change along with this one. KibanaParameters must exist with a matching constructor. Any other place that builds Event2 or uses JsonParser needs checking too. A test should confirm that a stored JSON list of menu items still decodes to the same MenuItemModel values. It should also confirm that sendTestRequest still sends an event named "request" with the same parameters.